Menu2Activity locks its orientation with a bare integer, 1, passed to setRequestedOrientation. A reader can't tell what that means without looking it up. The call should state its intent by name so the portrait lock is obvious, and the behaviour must stay exactly the same.

In onCreate, Menu2Activity calls setRequestedOrientation(1) right after super.onCreate and before setContentView(R.layout.activity_menu2). The value 1 is the framework's portrait orientation constant, so the screen is already locked to portrait. The only problem is readability. A bare literal hides the intent and invites someone to "tweak" it wrongly. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The resolved value is identical, so nothing changes at runtime, and the call stays where it is in onCreate.

This goes together with the same cleanup in LoginActivity. There, magic input-type numbers become InputType flag combinations and the SDK 33 check uses Build.VERSION_CODES.TIRAMISU. Other activities probably use the same literal and are worth a quick look. I'd skip moving the lock into the manifest, because that changes more than naming. There's little to test beyond confirming that the activity still opens in portrait and doesn't rotate.